On the offer activation success screen, no screen view is logged to analytics. The screen-name string is fetched and then thrown away. This screen should report its view like the other success screens do, so that analytics shows when users reach offer activation success.

In the switch branch for the offer activation success, SuccessFragment hides the success message and buzzer layouts and shows the generic layout. It then calls getResources().getString(R.string.screen_name_offer_activation_success) as a bare statement and never uses the result. The screen-view event is therefore never sent. It looks like the logging call was lost and only its argument is left. The fix is to pass that string to logScreenView on the application object, cast to CuApplication. That matches how the fragment probably logs its other screens, and I should confirm that against the other cases.

I guard the call with a null check on getActivity().getApplication(). That check does not cover getActivity() itself returning null, so if this branch can run while the fragment is detached, that still needs a look. The cast assumes the application is always a CuApplication. A test should drive this case and check that logScreenView is called once with the offer activation success screen name.